The invite screens are only covered for an empty history today. Nothing checks that the history reached from the share page's history button actually lists a friend who signed up with the user's invite code, or that it shows how many have joined. Add a test where a second account binds to the user's code. The history route should then show one entry, reveal the "already invited" section and display a count of 1. That guards the main path of the referral feature.

Right now the InviteScreensTest class only exercises the history screen when nobody has used the code. That test waits for layoutEmpty to become visible, expects ryInviteAlready to be GONE and the adapter to be empty. The populated path has no coverage: the list filling from the server, the invited block turning visible, and tvInvitePerson carrying the count. To build that state I need a real referral on the test backend. I read the user's own code from RetrofitHelper's getUserCenter (the data's code_number). Then I create a second account through the generate and signIn endpoints, using a fresh phone number and the server's issued SMS code. That friend's token posts bindParentCode with the user's code.

I open the activity through the same route and Robolectric setup as the empty-case test, rather than building it by hand, so the route mapping gets checked too. The load is asynchronous, so I wait on the adapter count reaching exactly 1 instead of asserting right away. After that I check ryInviteAlready is VISIBLE and the count text is "1". A subtle point is that the sign-in for the friend must not replace the session the screen uses. Backend.post takes an explicit token here, but whether signIn touches the stored session probably still needs a look. The phone number should not clash with other tests' accounts.